The generated component classes for the PSD2 and bank-provider screens, including EnableScrappingComponentImpl, do their null checks through a helper with an unclear name, `y51.d`, and its one-letter methods `a`, `b` and `e`. Nobody reading these components can tell what each call checks or what failure it reports. Every such check should use Dagger's own `dagger.internal.Preconditions`, the way standard Dagger output does. The wiring and the order of checks must not change. The aim is component code that reads like ordinary Dagger output, is easier to review and debug, and no longer depends on an obscure helper.

EnableScrappingComponentImpl builds its whole graph by hand on each call. Every value taken from the `dependencies` AppComponent goes through `y51.d.e(...)`. That covers the analytics manager, tracker, config, session, urlCodec, lockCodeRepository and the user, overview, bank and push repositories. The Builder setters for `activityModule`, `enableScrappingProviderModule` and `dependencies` wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(field, SomeClass.class)` for the three required inputs, and the Javadoc on the Builder names `y51.d.a`. The call shapes match Dagger's three standard checks. `e` wraps a component-provision result, `b` wraps a setter argument, and `a` takes an instance plus its class. The names themselves say none of this.

So I want to map each one to what it clearly stands for in `dagger.internal.Preconditions`. `e` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. I could write a small local wrapper with readable names, but that would add another in-house helper. Using Dagger's own class keeps these components in line with ordinary generated code and gives the usual Dagger failure messages. Before relying on that, I still need to confirm that `y51.d` really does nothing beyond those null checks. If it logs, or returns a fallback value, swapping it out would change behaviour.

This file names `y51.d` by its fully qualified form. It needs only the new import and the call-site edits. Other components such as GarveNoComponent import `y51.d` and call a bare `d.e(...)`. In those files the old import also has to go, or it will be left unused. The same replacement has to reach PSD2ProvidersComponentImpl, PSD2ErrorComponent and any other component that still uses the helper. After that, I should search the project for remaining `y51.d` references before deciding whether the helper can be deleted. The Javadoc on the Builder should name `Preconditions.checkBuilderRequirement` so it stays accurate.

The order of checks in `build()` must stay as it is. It checks `activityModule` first, then defaults `module`, then checks `enableScrappingProviderModule`, then defaults `coroutineScopeModule`, `bankFlowFactory` and `bankAnalyticsFactory`, and finally checks `dependencies`. The first missing requirement is what gets reported, so the order matters. The defaulted fields have no setters and keep their `== null` fallbacks, untouched. Arguments are still passed positionally to the constructor in the same order. Nothing here caches a value, so each provider method keeps building fresh use cases on every call. It also keeps calling the AppComponent accessor each time, now wrapped in `checkNotNullFromComponent`.

A subtle point is the split between the two null checks. `checkNotNull` belongs on Builder setters, where null comes from the caller's argument. `checkNotNullFromComponent` belongs on values returned by AppComponent provision methods. Mixing them up would still compile, but the error message would send a debugger to the wrong place. I will keep every `dependencies.xxx()` call on the component variant and every setter on the plain variant.

A test should build the component with all required inputs and confirm that `injectEnableScrappingProviderActivity` fills in the navigator, storage, tracker, config, session, scrapping tracker and scrapping session. It should also leave out each of the three required inputs in turn and expect `build()` to throw. A fake AppComponent that returns null from one accessor, for example `bankRepository()`, should make the matching provider method fail, rather than passing null into a use case. Matching exception types and messages depends on what the old helper threw, which I still need to check.